The selectable list adapters report selection and deletion to their listeners under differently named callbacks, and they set row text through an oddly named `setText2` helper. A single listener should serve every such list, and all adapters should use the plain text setter consistently.

Today ContactCheckAdapter calls `holder.setText2` for the title. It tells its listener `onItemSelected(position, isChecked)` when a box toggles, and `onItemsDeleted(count)` after a delete, where count is `deleteItems.size()`. ClearCallHistoryAdapter uses those same names. CallDetailHistoryAdapter uses `onItemChecked` and `onCallsDeleted` for the same two events. Because each adapter names these events its own way, a screen cannot treat the lists uniformly. I will route all of them through one pair of callbacks, `onSelectionChanged(position, selected)` and `onDeleteFinished(count)`, which matches the shared listener interface. In this file I switch both calls, and I switch `setText2` to `setText` as I do in the other adapters.

The arguments and the null check around the selection call stay the same. The delete callback here is still called without a null check on `selectionListener`, so that behaviour is unchanged. I still need to check that `setText` on ItemViewHolder behaves like `setText2`, and update every implementer of the old listener methods. A test should confirm that toggling a box delivers the position and checked state, and that a delete reports the number of removed items.